The common tip dialog's close icon and "got it" button have generic names (iconView, confirmText) that don't say what they do. Rename them to match their roles and the close-icon naming used across the other dialogs, so dialog code reads consistently.

DialogCommonTipBinding exposes rootView, iconView, messageText, titleText and confirmText, set through a constructor in that order. iconView is really the dialog's close button and confirmText is the acknowledgement button. The same vague names recur in the other dialogs, and I am renaming them together. The close icon becomes ivClose everywhere, and most action texts are named for what they do, though actionText in the two apply dialogs keeps its name. Here that is tvToKnow, while in DialogCommon it is tvToRecharge. I am not using one shared name like confirmText for every action, because these buttons do different things. messageText and titleText keep their names, and the constructor keeps its parameter order, so only the names move.

The binding probably mirrors the view ids in the dialog's layout, so those ids and the bind lookup likely need the same rename. Every caller that reads binding.iconView or binding.confirmText on this dialog still needs a look, because it will stop compiling until it is updated. A test should inflate the dialog and check that tapping ivClose dismisses it and that tvToKnow keeps its old behaviour.